In the base menu fragment, two helper names are misleading. The method that hides the player bar is called as if it closed the submenu, but it only hides the player bar and reports whether that bar was visible. The accessor for the hosting activity is named as if it returned a main activity, but it casts to and returns a PlayerActivity. These names make the back-handling and submenu code hard to follow and invite misuse by subclasses. The names should say what the methods actually do. Behaviour must stay exactly the same.

Today, closeSubmenuIfOpen gets the player bar from the host activity. If the bar is non-null and visible, it hides the bar and returns true. It never touches submenuContainer. clearSubmenu is what empties and hides the submenu, and it then calls this helper, so the helper's name suggests a submenu operation it does not perform. The doc comment on clearSubmenu even has to explain that the call hides the player bar. getMainActivity has the same problem: its body casts getActivity() to PlayerActivity, and its own comment warns that any other host throws ClassCastException.

I'm renaming the two methods to closePlayerBarIfOpen and getPlayerActivity, with no logic changes. I considered moving the player-bar hiding into clearSubmenu directly, but the helper is also used by showFilter and by the back-handling path that returns needBack, so a single well-named method is better. Inside this class I update every call site: clearSubmenu, showFilter, the back-handling check, and closePlayerBarIfOpen's and toggleSwitchPlayerBar's use of the activity accessor. I also fix the clearSubmenu doc comment so it names the new method.

closePlayerBarIfOpen is protected, so subclasses of BaseMenuFragment may call or override closeSubmenuIfOpen. I still need to search the project for those uses and update them. Otherwise they fail to compile, or an override silently stops overriding. getPlayerActivity is private, so its rename stays inside this class. Since behaviour is unchanged, a test should pin down that closePlayerBarIfOpen returns true and hides the bar when it is visible, and returns false when it is hidden or null. It should also check that the back path still reports needBack when only the player bar was open.